Nothing in the search job's tests checks that the 专题 (topics) tab filters results. When a search for "乡村" matches both an article and a topic, the topics tab should list only the topic and leave out the article, and a test should guard this.

SearchV2JobTest already has a test that taps the 视频 and 湘问 tabs and checks that each shows a hit, which proves those tabs show the right things. It does not prove that a tab leaves out results of other kinds. The 专题 tab is a good case for this, because the word "乡村" matches an article (乡村振兴示范村名单公示) on 综合 and also a topic (专题｜乡村振兴进行时). I write a separate test that types "乡村", presses enter, and confirms the article shows on the default view. It then taps 专题 and waits for the topic, and finally asserts that the article is gone.

This needs assertFalse imported from org.junit.Assert. Waiting for the topic to appear before checking the article is absent matters. If I checked absence first, the test could pass while the old page was still changing. Each assertion uses host.texts() as its message so that a failure shows what was on screen.